Reading an attachment's full contents from the attachment file service is hand-written in several places: open a stream, copy it into bytes, close it. The PDF-to-image upload in FileUploadUtils is one of them. One shared way to get an attachment's bytes is wanted, so callers stop repeating the stream handling and cannot forget to close it.

Today pdf2imageAndUpload opens FileUtils.getAttachStream(pdfUrl) in a try-with-resources alongside the PDDocument, turns it into bytes with FileUtils.getByte, and hands them to Loader.loadPDF. The stream stays open for the whole render and upload, although it is only needed to produce the bytes. FilePageUtil, DownloadService, ImageFileDownloadService and FileUtils' own getSHA256 and getAttachSize repeat the same open-read-close pattern. Some of them call FileServiceFactory directly instead of getAttachStream.

I am adding FileUtils.getAttachBytes(url). It closes its stream itself and throws IOException. Here the try-with-resources then holds only the PDDocument, and the InputStream import goes. Because getAttachBytes throws IOException, the method's existing IOException handling still covers read failures. The other callers change the same way. A test should check that a PDF attachment still renders its first page to a JPG.